The party inventory names are misleading. The arrays called "weapons" actually hold usable consumables: items that are used up in recovery and sold from shop list 1. The arrays called "items" hold equipment. Names should match contents so shop, battle and starting-inventory code stays understandable and correct.

When game data loads, two id/count pairs are read after defaultSlots. The first pair goes into startWeaponIds/startWeaponCounts and the second into startItemIds/startItemCounts. Party copies them into weaponIds/weaponCounts and itemIds/itemCounts. The usage shows the "weapon" list is really consumables: recovery calls removeWeapon, and shop listType 1 buys and sells through it. The "item" list is what characters equip. I keep the read order exactly as it is, because the data file layout must not change, and only rename: the first pair becomes items, the second becomes equipment.

The danger is that startItemIds and startItemCounts keep existing but change meaning. Any reference I miss still compiles and quietly points at the wrong list. So I update Game, Party and every other user in one sweep, along with the add/remove/consume helpers and the dropped-loot arrays. I also want to check the save/load paths. A test should confirm that a new party starts with the same consumables and equipment as before. It should also confirm that buying and selling under each listType still touches the same inventory as before.